F bullets register hits at the wrong spot. The probe point 24 px from the bullet centre is meant to follow the angle of the sprite's current tile, tile index times ±45 degrees. Right now it lands at unrelated positions, so rewards (and other targets) get hit or missed inconsistently. The probe should sit along the bullet's actual facing so hits match what the player sees.

In Reward2DStatic.testBulletF, alpha is set to +45 or -45 depending on the bullet's flip. It is multiplied by getCurrentTileIndex() and passed straight to Math.cos and Math.sin, and the result is scaled by 24 to offset pX and pY from the sprite centre. Those Java functions take radians. A value like 45 or 90 is treated as that many radians, so the probe swings to essentially arbitrary directions per tile instead of stepping in 45-degree increments. The javadoc even describes the angle as being "passed to Math.cos and Math.sin as is", which records the bug rather than the intent.

The fix is to convert to radians at the call by multiplying by Math.PI / 180. I would not change alpha to a radian constant, because alpha in degrees reads naturally against the ±45 flip logic. Keeping a single conversion expression also keeps every testBulletF consistent. The same pattern exists in Reward2DMove, Enemy2DStatic, Enemy2DMove, Enemy3DStatic, Enemy3DMove, Weapon3D and Spider, and their comments need the same correction. The hit test itself stays as is: inclusive comparison with radius plus 8. A test should check that tile 0 puts the probe 24 px to the right of centre, and that tile 2 with alpha 45 puts it 24 px along +y, with the flipped case mirrored.